When the UDA lookup in ScAdminBean gets a missing value or an unsupported value type, it fails with a nonfatal error. That makes a malformed request look like a recoverable warning. These argument errors should surface as ordinary MTExceptions, so callers treat them as real failures.

Two methods in ScAdminBean build their errors through LocalizedExceptionFactory.newError, passing NonfatalMTException.class and then casting the result to MTException. In the first method, the else branch covers a valEntry of an unsupported type, and also a null one, since instanceof is false for null. It throws with message key -281474975727605L. In the second method, a null valObj throws with -281474975727607L, and an unsupported type throws with -281474975727605L again. These are not recoverable conditions. The caller passed something the method cannot use at all. Because the exception is nonfatal, callers and the client probably treat it like a soft warning.

I will swap the class argument to MTException.class and leave the message keys, the locale and the cast unchanged, so the localized text stays the same. I won't add a new exception type, because the factory already accepts a class. I still need to look at callers that catch NonfatalMTException specifically, since they will no longer catch these errors. A test should pass null and an unsupported value object, then assert that the thrown exception is an MTException and not a NonfatalMTException.